The API client and several other classes rely on a scattered set of in-house helpers for basic things: empty map and list singletons, string prefix and equality checks, converting a list to a set, and charset constants. These duplicate what the Kotlin standard library already provides, in some cases more than once. I want these call sites to use the standard library versions with identical behavior. That way there is one well-known implementation to reason about, and the separate copies stop drifting apart. Path validation, the authorization-URL check and the exit-list validation must accept and reject exactly what they do today.

Today, `requestWithDefaults` substitutes `EmptyMap.INSTANCE` when bit 16 of the mask is set. The request path check uses `TextMatcher.startsWith(false, path, "/")` and `"//"` to insist that a path is rooted and does not open with a double slash. The OAuth flow check compares the URI scheme and host with `TextMatcher.matches`. The selected-exit validation uses `ListJoiner.toSet` to detect duplicates before enforcing the limit of 16. Other classes reach for `EmptyMapHolder.INSTANCE`, `EmptyListHolder.INSTANCE`, `EmptyCollections.emptyList` and `TextCharsets.UTF_8` for the same ideas. The problem is the duplication itself, not a wrong result.

I'm moving to `MapsKt.emptyMap()`, `StringsKt.startsWith`, `StringsKt.equals`, `CollectionsKt.toSet` and `Charsets`. I'm not keeping the helpers as thin wrappers, because the goal is a single implementation. The main trap is argument order. `TextMatcher.startsWith` takes the ignore-case flag first, while `StringsKt.startsWith` takes it last. I have to carry the value over exactly: false for the path checks here, and true for the `vless://` prefix in the tunnel parser.

For `TextMatcher.matches` I'm using `StringsKt.equals(..., true)`, which means case-insensitive and null-tolerant. I still need to confirm that `matches` really ignored case and returned false for a null left side. `uri.getScheme()` and `uri.getHost()` can be null, and a null must keep failing against the literal. If `matches` was case-sensitive, the flag has to be false instead. The empty-map swap is fine as long as nothing compares these maps by identity against the old singleton. That probably holds, but the call sites that pass maps into `layout` and `AccountUiState.copy` deserve a glance. I'm also adding the `Charsets` import in this file; any remaining `TextCharsets` use here needs the same switch. Once no callers remain, the old helper classes can go.

Tests should pin down the path rules: `/x` is accepted, and both `x` and `//x` hit the "Failed requirement." branch. They should cover the authorization check with an upper-case scheme or host (matching whatever `matches` did before), a null host, and a non-default port. For the exit list, a duplicate id must fail, exactly 16 distinct ids must pass, and 17 must fail with "invalid selected exit set". Finally, calling `requestWithDefaults` with mask 24 should send the body with a null auth header and an empty header map.